Code outside BleService cannot reach the running service cleanly: DownloadWorker asks for `BleService.INSTANCE`, which doesn't match the companion property. Outside code also can't re-run the SMS/call setup, which it probably needs after permissions change. Both should be reachable through one conventionally named accessor.

Today BleService keeps itself in a companion property named `Instance`, a `Delegates.notNull` that `onCreate` sets right after `super.onCreate()`. Reading it before any `onCreate` throws `IllegalStateException`. DownloadWorker reads `BleService.INSTANCE.appNameResId` and `.notification`, which don't line up with that property. The service's own `initSmsAndCallService` is private, so nothing outside can trigger the phone and SMS permission setup again. I'll rename the property to lower-camel `instance`, the usual Kotlin form. I'll move DownloadWorker to `BleService.instance` and `getNotification()` instead of adding an alias. I'll also make `initSmsAndCallService` public.

The notNull delegate stays, so the ordering caveat stays too. DownloadWorker still depends on the service having been created first. Any remaining readers of `Instance` elsewhere still need a look and an update. A test should pin down three things: `instance` is the service once `onCreate` has run, reading it earlier throws, and `initSmsAndCallService` can be called from outside.